When I post a comment on a partner's comment screen, the comment that appears right away in the list is not tied to me. Tapping its avatar opens someone else's profile, or none at all, instead of mine. A freshly sent comment should belong to the person who sent it, so its avatar leads to the sender's own profile. The screen should also not fail if the comment list is not ready when the send succeeds.

In PartnerCommentActivity, the local comment built after a send fills in logo, name and sex from the signed-in userModel. The commenter id, though, comes from setCommuseid(mRemarkId). mRemarkId is the id of the person being replied to, and it is empty for a plain comment. So the optimistic entry carries the wrong user id, and tapping its avatar opens the wrong profile. The fix is to take the id from applicationEx.getServerId(), which is the signed-in user's server id, so it matches the other sender fields.

In the success callback, the code already clears mRemarkId and mRemarkName before it calls mPartnerCommentFragment.addComment. I am also adding a null check on the fragment there, since the fragment may probably not exist yet when the callback arrives. I have not traced why it would be null, so a guard is the cautious choice.

The test signs in as "10001" and sets the server id to "10001", as sign-in would. It opens the screen with that user as partner A and waits for the empty state. Then it sends "一起加油", waits for the edit box to clear and the text to appear, and taps the avatar in the list. It should check that the next started activity carries targetUserId "10001".